The source interfaces have misleading names. BufferedSource only declares the raw timeout() and read(byteCount, buffer) contract, and RawSource is an empty subtype of it. The buffered API that bodies actually return lives under BufferedSource2. Each name should match its role, so readers and implementers can tell the two layers apart.

Today BufferedSource extends Closeable with only timeout() and read(byteCount, buffer), and RawSource adds nothing on top. The HTTP/1 Source implements BufferedSource and casts codec.streams.secondary to it. Meanwhile Buffer and body.source() use BufferedSource2, which offers decode. So the "buffered" name sits on the raw layer. Renaming only BufferedSource2 would still leave RawSource as a subtype of a buffered type, with the hierarchy upside down. Instead, RawSource takes the timeout/read contract and extends Closeable directly. BufferedSource becomes the reading interface with inputStream(), decode(charset) and readBomAsCharset(defaultCharset), documented as reading everything left and returning the default charset when no BOM is present.

Several places follow from this. Source implements RawSource and casts to it. Buffer implements BufferedSource. ApiClient's try-with-resources uses BufferedSource, and it calls the GmtZone helper (an unclear name) under the BOM-oriented name readBomAsCharset instead of readText. Other users of BufferedSource2 or of BufferedSource.read still need a look, and BufferedSource2 can probably go. Tests should pin down three things. First, a body with a leading BOM decodes without it. Second, a body without one uses the declared charset, or UTF-8 when none is declared. Third, Source still delegates read and timeout.